The announcement model holds the id, locationId and pic of every announcement, and it writes all three into its Parcel. The announcement screen shows none of them. That adds unused fields, carries dead data across screens and makes the class harder to read. The model should keep and parcel only what the screen uses, and its constructor should be unchanged for existing callers.

Today Announ stores nine strings: id, title, locationId, description, scheduleTime, expiresIn, name, designation and pic. Both writeToParcel and the Parcel constructor walk all nine in that order. The screen only shows title, description, schedule time, expiry, poster name and designation, so id, locationId and pic are written, read back and never used. I want to drop those three fields. I am keeping the nine-argument public constructor because callers, probably JSON or response mapping, still pass all nine values. Changing its signature would spread the change into other files for no benefit, so the constructor simply ignores the three unused arguments. A short note on the class will explain why.

The Parcel path has to stay in step with the constructor. writeToParcel now writes only the six kept strings. The Parcel constructor reads six strings and passes null in the id, locationId and pic positions, so the read order must match the write order exactly. Any getters for the dropped fields need a look, because they cannot stay. A test should parcel an Announ, unparcel it, and check that all six visible fields survive in their right places.